The runtime services class declares its state fields in scattered places: some sit near the constructor, while others appear between methods, and one list even uses fully qualified java.util types inline. That makes it hard to see at a glance what state the class holds. Gather all the fields into one place at the top, with normal imports, and leave behavior unchanged.

RuntimeContext holds three final fields, clock, reporter and agent, declared before the constructor. The rest of its state is spread through the body. schedulerFactory and threadChecker sit just above their getters. debugging and the stackListeners list sit after getThreadChecker, and the list is written with fully qualified java.util.List and java.util.concurrent.CopyOnWriteArrayList. store sits just before setStore. A reader has to scan the whole class to learn what it keeps, and the inline qualified names clash with the style used everywhere else.

I plan to move every field up beside the constructor-set ones and import List and CopyOnWriteArrayList instead of spelling them out. Field initializers in Java run in textual order, before the constructor body. None of these initializers refers to another field, so moving them changes nothing at runtime. The volatile and final modifiers, the element type, and the initial values all stay exactly as they are. I am not changing any method or its doc comment. Since behavior is the same, no new test is needed. The existing tests just have to compile and pass, and a quick build will confirm the imports resolve and that no field is left declared twice.